The points pill's accessibility description reads out the raw plural template instead of the user's actual point count, because no number is filled in. Screen reader users should hear the real number of points, e.g. "5 points", so the label is meaningful.

Right now PointsPill builds accessibilityLabelForPoints by calling getQuantityString on R.plurals.about_me_points_content_description with only the quantity, model.points ?: 0. The quantity only chooses which plural form to use. Since no format arguments are passed, the string is returned as it is, and any placeholder in it is never filled. The old comment even says the raw plural text becomes the pill's accessibility content. That is the bug. TalkBack reads the template, not the count. The fix is to use the overload that takes format arguments and pass the same value, model.points ?: 0, as the quantity and as the argument, so the chosen form and the spoken number always match.

A null points value still falls back to zero for both the form and the number. The zero or "other" form then reads a real "0". The plural resource probably needs to contain a %d (or similar) placeholder in each form, which I need to check. If it doesn't, the argument does nothing. A test should check that the pill's content description contains the formatted count for a plural value such as 5, for the singular case 1, and for null.